The Robolectric test classes describe themselves with Javadoc that starts with short codes like "A6:", "R01:", "R04 rule:", "R05 + R06:" or "C03/C06 rules:". These codes refer to an outside numbering scheme that the repository does not explain, so a reader learns nothing from them. They also drift: RealNameTest uses R03 for two unrelated tests, and AutoWithdrawTest mixes B13, M12 and M01. I want every class and test comment to describe only the behaviour it checks, so the comments stand on their own and do not need an index that nobody maintains.

Today each test class opens with a one-line Javadoc that starts with a code. RealNameTest has "A6: real-name authentication.", CancelAccountTest has "A8", PasswordTest has "A3" and AutoWithdrawTest has "B13". The test methods carry their own codes, and these sometimes have qualifiers: "R01 rules", "R02 read-only", "R05 refused", "C03 blocked". Some are combined, like "R05 + R06" and "C03/C06". After the code, each comment already says in plain words what the test does: what the worker enters, what the server stores, which screen or toast appears.

The problem is that the codes point to a list the tests do not contain. In RealNameTest, "R03" labels both contactCustomerService and idNumberOfAnotherAccountOffersCustomerService. The second also appears after the R07 tests, so the numbering is not even in order in the file. AutoWithdrawTest labels its class B13 but its tests M12 and M01, which suggests the codes have gone out of step with whatever they once pointed to. A reader cannot check these codes, and a maintainer adding a test has to invent one with no rule to follow.

I could rewrite the codes into one consistent scheme. That would still leave an unexplained index, and it would need an authoritative list that I would have to create and keep in step. Dropping the codes is simpler, and the prose after them already carries the meaning. So I remove the leading code and the colon. Where a qualifier word carries meaning, I keep it as the sentence start: "Rules:", "Rule:", "Refused:", "Read-only:", "Blocked:". For example, "R04 rule: without the portrait side…" becomes "Rule: without the portrait side…". Where the remaining text starts with a lowercase word, I capitalise it: "the SMS code is verified" becomes "The SMS code is verified". Comments that open with a Chinese label such as 联系客服 or 修改支付密码 just lose the prefix.

One edge case is a comment whose code sits in front of a qualifier that only made sense next to the code. "R02 read-only" becomes "Read-only:". That is still understandable because the rest of the sentence explains what is locked. I leave the seeded phone numbers, status codes like 13015 and 13016, and the UI strings exactly as they are. They describe real behaviour, and the assertions depend on those values. Helper-method comments that never had a code, such as the login helper in RealNameTest and the reflection helper in CancelAccountTest, stay unchanged.

The same cleanup has to cover every test class that uses the scheme, not just this one. That includes CancelAccountTest, PasswordTest, AutoWithdrawTest and probably the other classes with A- or B- prefixes. Otherwise a half-cleaned convention would confuse readers more than the old one. I should also search the test tree for any remaining lines that start with the pattern of a letter followed by digits and a colon inside a Javadoc, so none are missed. If any document outside the tests refers to these codes, it needs a look, but I know of no such document.

Only comments change, so no assertion, method name or annotation moves. The existing test suite running green is the check: it confirms nothing compiled differently and no test was accidentally edited. No new test is needed. The thing to verify by reading is that each rewritten sentence still describes exactly what its method asserts.